When a feedback submission on the help screen fails on the server side, the screen probably leaves its progress dialog stuck or mishandles the failure. The wanted outcome is that a failed submit dismisses the dialog, keeps the screen open with the typed text, and lets a retry succeed.

The help screen test currently types feedback, checks the "8/200" counter, taps tv_right and settles, covering only the happy path. Nothing pins what happens when the post_feedback_update request fails. The probable cause is that the activity's request callback only acts on success: it finishes the screen but never hides progressDialog on an error, so the user is stuck behind a spinner. The same gap seems to run through other screens (withdrawal, bind phone, follow, authentication, add skill), so the activity code needs a look to make sure the error path closes the dialog.

In the test, I wrap one tap-and-settle in Backend.failing on UrlUtils.post_feedback_update. Afterwards I assert that progressDialog is not showing and that the screen is not finishing. Then the existing tap runs unchanged and must still succeed. That shows the failure leaves the activity usable for a retry without a fresh launch.